Lunar date lookups break on a fresh install. The lunar database is expected at a hard-coded /data/data path, and it may not be there yet when the first query runs. Lookups should find the database wherever the app's databases folder really is, and work from the very first launch.

Today LunarDao builds its File from the fixed string "/data/data/com.wellaza.easycalendar/databases/lunar.db". The comment above it notes that opening with OPEN_READWRITE and no create flag fails if the file is missing. That path is an assumption about where the package's data lives, and it is probably wrong for secondary users and some devices. Also, on first install the copy of lunar.db that WelcomeActivity starts may not have finished before a DAO is built and queried. So two things are wrong: the location and the timing.

I'll set the path in the constructor with context.getDatabasePath(DATABASE_NAME), so it follows the real databases folder. Then I'll call DBOpenHelper.copyDatabaseFile with onlyIfAbsent true and R.raw.lunar. With that flag an existing file is left alone and a missing one gets copied, so the call is cheap on later runs. This needs the R import. I still need to check that copyDatabaseFile writes to the same getDatabasePath location and creates the folder if it is missing. A test should open a LunarDao with lunar.db deleted and confirm a lookup by id returns data.